Toast calls in the favourite-note dialog pass a bare `0` as the duration. So do other calls across the adapters and fragments. A reader can't tell what the number means, and it's easy to type a wrong value. The calls should state the intended short duration explicitly, so the code reads clearly and stays consistent with the platform's named durations.

In `FilterFavoriteResultCallback`, the note-save branch shows `R.string.internet_toast` when the network is unavailable and `R.string.enter_note` when the note is empty. Both go through `ToastHelper.makeText(Mat_Filter_Adapter.context!!, …, 0)`. The `0` is the duration, and it only works because it happens to equal the platform's short duration. The magic number hides the intent. Nearby code uses `1` for long toasts, so a slip between them is easy to miss.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Runtime behaviour stays identical because the value is the same. I'm not adding a project-local constant; the platform names already exist and `ToastHelper` probably forwards to `Toast`. The same swap applies to the other `ToastHelper` call sites (`makeText`, `infoToast`, `error`, `toastRes`, `toastText`), with `1` becoming `Toast.LENGTH_LONG`. A test could only confirm the same toast and duration still appear. The real check is that everything compiles and no bare integers remain.